The network adapter on the charge POI details screen still inflates the charge balance info row from the old binding in the `alerts` package. That layout is being moved into the app UI module. The adapter should use the relocated binding so the screen keeps building and showing the charge balance info as before.

Right now `ChargePOIDetailsNetworkAdapter.onCreateViewHolder` inflates `ChargeBalanceInfoBinding` from `alerts`. It sets `chargeBalanceInfoViewModel` on it and wraps it in a `CommonViewHolder`. The charge balance info layout now lives in the app UI package, where its generated binding is named `ChargeBalanceInfoBinding2`. Because of that, the old import has to go. The inflate call with parent and `attachToRoot` false stays as it is, and so does the view model assignment. So I only swap the import, the declared type and the class whose `inflate` is called. I'm not adding an alias or a wrapper, since nothing else in this adapter depends on the old name.

What I still need to check is that the relocated layout keeps a variable named `chargeBalanceInfoViewModel`. Otherwise `setChargeBalanceInfoViewModel` won't be generated. I also need to check that `CommonViewHolder` accepts a general binding type, not the old class specifically. Any other users of the old binding probably need the same change. A test should inflate the view holder and confirm the view model is bound.